In the device scan manager, the two scan filters that match a device by MAC id store the colon-stripped MAC address in a local variable named as if it held a device name. Anyone reading or debugging the scan logic is misled about what is being compared. The names should say what the values are, and scanning behaviour must stay exactly the same.

In both the scanWithMacId filter and the scanAdoreService filter, the Func1 callback takes the scanned device's MAC address and strips its colons with replaceAll. It logs the result under the tag "DeviceScanManager". It then returns whether targetDeviceMacId equals that value, or false when targetDeviceMacId is null. The local holding the stripped address is called resultName, which suggests getName() and makes the equality check look like a name comparison. I'm renaming it to resultMacId in both callbacks so that it matches targetDeviceMacId. This is part of a wider naming cleanup, alongside renaming BP_PREFIX11 and dropping the redundant bdyFle alias in MailUtils.

I could pull the two identical filters into one shared helper. I'm keeping this to a rename, though, so the behaviour stays obviously unchanged. The log messages keep their "scanWithMacId: " and "scanAdoreService: " prefixes, and the null guard and the .first() stay as they are. The variable is local to each callback, so nothing else needs to change. A test, if any, would feed a scan result with a colon-separated MAC and check that it matches an unseparated targetDeviceMacId, and that nothing matches when the target is null.